When the menu JSON on the search list screen fails to parse, an error dialog appears, but the list is left without an adapter and the search state is left stale or null. This can cause later crashes or a dead list. After a parse failure the screen should stay usable, showing an empty list.

Today the method creates a fresh mMenuList and then parses jsonStr with JSONArray.parseArray. It builds the menu entries and finally sets a MenuAdapter on mListView. If anything throws first, the catch block only calls DialogJst.showError. menuAdapter is never created, so mListView has no adapter. mSearchList and mSearchArr also keep whatever they held before, possibly null. Search or click code that later touches those fields or the adapter probably fails. I still need to check those callers.

I will reset mSearchList and mSearchArr at the top of the try, next to mMenuList, so every load starts clean. In the catch, when menuAdapter is still null, I will build one over mMenuList and attach it. mMenuList may be partly filled or empty, but it is never null there. If a reload fails after a good load, the old adapter stays. A test should feed malformed JSON and check that the list has a non-null adapter and that the search collections are empty, not null.